The chat settings screen's delete-contact flow is out of step with the reworked confirmation dialog and user-action APIs. It should show the tip dialog in the same delete style with the user's nickname, then unfollow that user and clear the chat as before.

Today the screen lazily builds one IconTipDialog and configures it through setIconType(4) and setTitleText(user.nickname) before attaching a ChatSettingDialogListener. On confirmation it calls deleteFriend on a lazily created UserActionManager and posts a ChatClearEvent. Those dialog and manager calls follow the old naming. Related callers such as RecUserItemView are moving to the new names too, so this screen needs to follow. I map the calls directly: setMode(4), setTarget(nickname), and unfollowUser(this, userId). I keep the value 4 and the nickname so the dialog looks the same.

The dialog is configured only on first creation, so the nickname is captured once. That behaviour stays, and I am not widening the change to re-set the target on each show. I still need to confirm that unfollowUser does what deleteFriend did for this screen. A test should check three things: the dialog gets mode 4 and the nickname, confirming calls unfollowUser with user.getUserId(), and a ChatClearEvent is still posted.